The folder photo screen still uses the older helper package for tap handling and toasts: each button gets an anonymous ClickUtil callback object, and messages use the string showToast extension. The rest of the app is moving to the shared app-level helpers, including ToastUtils.show for toasts. Because of this leftover, two parallel helper sets stay in use, and the old package can't be dropped. Move this screen, and its delete and save-to-album helpers, onto the shared helpers. Every button and every message must behave exactly as it does today.

In FolderPhotoActivity, every toolbar and edit-bar control is wired through ClickUtil.setOnClick with an anonymous ClickUtil.OnClickCallback: back, add, edit, select all, move, import and delete. Messages such as "删除成功" and "请选择文件" go through the showToast String extension from common.util.helper. The same old toast extension is used in DeleteConfirmAction and SaveToAlbumTask. PrivateFilesActivity already uses ToastUtils from app.util.common, and its back button is moving from ViewClickUtils to the app.core.common click extension. This screen is one of the places still holding the old helpers in use.

My plan is a mechanical swap. Each ClickUtil.setOnClick(view, object : OnClickCallback { override fun onClick() { ... } }) becomes view.click { ... }, and each "text".showToast() becomes ToastUtils.show("text"). I'm picking the extension-lambda form and not some other wrapper because PrivateFilesActivity is converging on it too. One helper for click wiring across screens is the point of the exercise. One thing I still need to confirm is whether ClickUtil did any tap throttling. It probably did, given its name and shape. I need to confirm the click extension gives equivalent behaviour, so rapid double taps on add, import or delete don't open two dialogs where they previously wouldn't.

The subtle part is control flow. In the move, import and delete handlers, the empty-selection guard uses a bare return inside onClick. Once the body is a lambda, a bare return would be illegal or would mean the wrong thing, so each one becomes return@click. That keeps the behaviour of leaving only the handler after showing "请选择文件". The guard conditions themselves stay untouched. A null list, which means no adapter, still passes, and only a non-null empty selection is refused. References to this@FolderPhotoActivity inside the handlers keep working in a lambda, so the permission callback, SaveToAlbumTask, DeleteConfirmAction and dialog constructors don't change. The edit toggle still compares the label text against "操作", because the label doubles as mode state. I'm not touching that.

Other places need the same treatment. The delete-confirm listener inside this activity also shows "删除成功", and it switches to ToastUtils.show. DeleteConfirmAction gets the same toast change, and so does SaveToAlbumTask, whose single success toast after the last item becomes ToastUtils.show("已保存到手机相册"). Its rule about showing the toast once, at index photos.size - 1, stays as it is. The imports change to match: app.core.common.click replaces common.util.helper.ClickUtil, and app.util.common.ToastUtils replaces common.util.helper.showToast. Other screens probably still import the old helpers, so the old package can't be deleted until a project-wide search comes back clean.

I'll leave the handler bodies at their existing indentation rather than reflowing them. That keeps the behavioural review focused on the wiring and the return labels. A later formatting pass can tidy it.

For verification, tests should cover each guard. Tapping move, import or delete with nothing chosen shows "请选择文件" once and opens no dialog and starts no query. With a selection, the corresponding dialog or moveSelectedPhotos call runs. The back button should finish the activity, and the add button should go through checkPermisssion with storagePermissions and type 0. Confirming deletion should remove the chosen photos, save the folder, refresh edit controls and show "删除成功". Saving to the album should show exactly one success toast for a non-empty list and none for an empty one. If the old helper debounced, a rapid double-tap test on a dialog-opening button would show whether the new wiring keeps that.